The search screen misbehaves in three ways. In multi-choice mode, tapping a channel does not reliably add it to or remove it from the selected channels, so the filter does not match the checked rows. If the recommended list comes back after the user has already started a search, it replaces the search results in the grid. A request still in flight keeps running after the fragment is destroyed. Selection should follow the checked rows, recommendations should never override a search, and pending work should stop when the screen goes away.

In the channel list click handler, the non-single-choice branch decides whether to add or remove the channel id by calling parent.isSelected(). That is the selected state of the AdapterView itself, not of the tapped row, so it has nothing to do with which item the user just toggled. The list already tracks per-row checked state, so I will ask channelListView.isItemChecked(position) instead and update the comment to say the row's checked state decides. Single-choice mode stays as it is: it clears selectChannels and adds the one id.

The recommendation callback parses the response and clears and refills listData, the same list the search results use. startSearch takes a searchValue parameter but never stores it on the fragment, so nothing tells the callback that a search has begun. I will assign the field at the top of startSearch and have the callback fill the list only when the parsed array is non-null and the stored searchValue is still null. This is simpler than cancelling the recommendation request from startSearch, and it also covers a response that is already being handled. One edge case still needs a look: I need to check whether anything resets searchValue to null, such as clearing the search box. If nothing does, recommendations stay hidden for the rest of the fragment's life, which the comment will state.

For teardown I will override onDestroy and call httpHandler.stop() when the handler is non-null. I still need to check where httpHandler is assigned. If searches start their own requests under a different handle, those may also need stopping. Tests should cover three things. A multi-choice tap adds the id when the row becomes checked and removes it when the row is unchecked. A recommendation response arriving after startSearch leaves listData untouched. Destroying the fragment with a request pending does not crash.